The skill dialog's Hilt base fragment is out of step with the other Hilt fragment bases. It still extends the old BaseFragment from app.love and uses the old ComponentManager and the GeneratedComponent interface. The sibling bases already use the core BaseFragment and FragmentComponentManager. Because of this the skill fragments are wired differently from everything else. They also have no easy way to show the host screen's page loading view while one of their requests runs. I want this base aligned with the others, and I want skill dialogs to be able to show and hide the host activity's loading indicator.

Right now HiltBaseSkillFragment extends app.love.BaseFragment and implements GeneratedComponent. Its double-checked lazy getter builds an app.injection.ComponentManager. onAttach checks that a reattach targets the same activity, using ComponentManager.findActivity on the existing context wrapper. The other Hilt bases (HiltBaseFragment and the HiltFragmentBase variants) already hold a FragmentComponentManager. They are also moving from GeneratedComponent to GeneratedComponentManager<Object>. This base is the odd one out, so I'm bringing it onto the same types instead of keeping a parallel manager.

The swap is mostly mechanical. I'll extend com.welvidor.ivp.core.base.BaseFragment, implement GeneratedComponentManager<Object>, and retype the volatile field to FragmentComponentManager. The lazy getter will construct that type under componentLock, and the reattach precondition will use FragmentComponentManager.findActivity. The one-time attach logic and the lock stay as they are. Both imports of app.love.BaseFragment and ComponentManager should probably go once this file no longer uses them. Other references to app.love.BaseFragment still need a look.

For loading, I'll add showLoading and dismissLoading on the base. They forward to the host's BaseActivity: showLoading("", false) and hideLoading. Both guard with an instanceof check, so a fragment hosted elsewhere, or detached with getActivity() returning null, simply does nothing. I chose this over giving each dialog its own spinner so the loading view stays at the page level. Subclasses that already define methods with these names need checking for clashes.

A test should pin down three things. Repeated component access returns the same FragmentComponentManager. Reattaching to a different activity still fails the precondition. The loading calls reach a BaseActivity host and are silently skipped for a non-BaseActivity host or a null activity.